The error report zipper hard-codes the ".safe" suffix for sanitised crash logs and writes the 1 KB copy buffer size literally despite having a named size. These duplicated literals can drift apart from the cleanup and copy logic. Both should come from one definition each, with behaviour unchanged.

Sanitised Java crash logs are written into the log folder as the original file name plus a literal ".safe". A comment says deleteTempFiles removes them after zipping, so that cleanup probably matches on the same suffix. If the suffix changes in one place only, those files would stay behind. I will build the name from a single SAFE_FILE_SUFFIX constant. I still need to check that the constant is defined with the value ".safe" and that deleteTempFiles uses it rather than its own literal.

In the zip copy routine, a local BUFFER_SIZE of 1024 is declared, but the byte array is sized with a separate literal 1024. The comment even admits this. I will size the array from BUFFER_SIZE and trim the comment to say only that data is copied in 1 KB chunks. The buffer stays 1024 bytes. Tests should confirm that sanitised files still end in ".safe", still appear in the zip under that name, and are still deleted afterwards, and that zipped contents are byte-identical to their sources.